Bundle decoding requires a readTime object on every namedQuery and documentMetadata element, so bundles that omit it fail to decode. Nothing downstream depends on a document's or query's read time. Bundles without read times should load and yield the same documents and queries.

Today BundleReader calls time(q.getJSONObject("readTime")) for named queries and time(e.getJSONObject("readTime")) for document metadata. getJSONObject throws when the key is absent, so an element without a readTime fails to decode. The value is only carried along. NamedQuery and BundledDocumentMetadata store it. BundleLoader copies the metadata's readTime into each Document it stores, including the placeholder for a missing document. Plain decoded documents already get null. I could make the lookup optional with optJSONObject and pass null through, but that keeps a field that is null half the time and that probably nothing reads. Dropping readTime from Document, NamedQuery and BundledDocumentMetadata is simpler. The reader then ignores it whether or not it is present.

Every constructor call has to change. In BundleLoader, a present document can be stored as decoded instead of being rebuilt with the metadata's time. Other uses of Document's readTime still need a check. The test fixtures should drop readTime from the query and metadata strings. The test should then confirm the named query still resolves with its path, limit and LAST limit type, and the document loads with its data.